The code in NavDestinations that remembers the navigation controller builds its save function, restore function, saver and controller factory from types with unclear names (t1.p_2, q.i0_2, P1.e_2, n.I_2). Nobody can tell what each piece does when reading it. These should carry names that state their role, with behaviour left exactly as it is.

Right now the block takes the context from LocalContext and copies an empty navigators array into inputs. It pairs a singleton save object with a restore object built from 10 and the context, and wraps both in a saver. It then recreates the remembered init, built from 16 and the context, only when the context changes or nothing is stored yet. The logic is fine, but the types it uses say nothing about what they are, so the comment about context feeding both init and restore is hard to check. I am giving them descriptive names in the navigation and saveable packages: NavControllerSaverSave (keeping its INSTANCE singleton), NavControllerSaverRestore, Saver and NavControllerFactory. I am not restructuring the remember logic, because the aim is readability, not new behaviour.

The same constructor arguments (10 and 16 with the context) and the changedInstance/Empty check stay as they are. The classes themselves have to be renamed or declared wherever they live, and every other reference to the old names probably needs updating too. A test should confirm the project compiles and that the controller still survives a save and restore round trip with the same destinations.